The login fragment for loyalty authentication is hard to read and keep in step with the rest of the auth code. It reads its arguments, strings, dialog button and password text through short helpers whose meaning is unclear. It also still points at old mapper and handler classes and at presenter and repository fields that the auth layer has since renamed. Sibling fragments are already moving to the plain Fragment, Material dialog and Rx calls. This fragment should do the same, with unchanged behaviour, so it matches them and keeps building against the current auth classes.

Today the fragment works through opaque helpers. onViewCreated fills the description with o0(R.string.loyalty_auth_login_description, username). onAttach reads its arguments from this.q and pulls the serialized "um" and "al" values from that bundle. The error dialog adds its dismiss button with builder.h(R.string.general_dismiss, null). login() reads the password through android.support.v4.media.b_2.c(passwordInput) and sets the required error with n0(R.string.required_with_asterisk). None of these names says what it does, so a reader has to dig through helpers to confirm the behaviour.

The sibling fragments being updated alongside this one use getArguments(), getString(...) and Objects.requireNonNull(input.getText()).toString().trim() in the same places. I'll use the same forms here so all the auth screens read alike. Introducing local wrapper methods is the other route the code invites, but that would only rename the mystery. The framework calls are self-describing and already used next door. For the dialog, h with a resource id and a null listener reads as the positive button, so I'll use setPositiveButton. The builder.setCancelable(true) call and its comment stay as they are.

The Rx chain in login() needs the same care. It wraps the mapped and success-handled request in SingleErrorFallback with an a1 instance and then calls .h(Schedulers.IO). The comment above says everything runs on the IO scheduler, so .h is subscribeOn, and I'll call it that. The mapper, success handler and error fallback now come from app.auth.mapping as AuthMethodMapper, ItemListMapper and ErrorResultMapper. The old data.LoginResponseMapper, data.LoginSuccessHandler and w5.a1 imports go away. The comment that names a1 should name ErrorResultMapper instead. The presenter's repository field is now model, and AuthRepository exposes the api as api, not dataSource. The credentials type on LoginRequest is now XilnexCredentials. I still need to check that those names exist with the same constructor signatures, (api, username) for the mapper and (api) for the success handler, or the build will break.

The password read is the riskiest part. I am assuming b_2.c returns the field's text trimmed, which matches what the sibling fragments now spell out. If it never trimmed, a password with surrounding spaces would now be sent differently, so I'll check that helper before relying on it. The new form also throws if getText() returns null, where the helper's handling of null is unclear. For a TextInputEditText that should not happen in practice. The TextUtils.isEmpty check still runs after the read, so a whitespace-only password still counts as empty, sets the required error and returns before any request is built.

Nothing else in the file should change meaning. The arguments still come from the same keys. The description still carries the username. The event dispatch to RemoteConfig stays the same. The subscription is still observed on AndroidSchedulers.mainThread() through ViewStateConsumer and ResultObserver. Other callers of the renamed presenter and repository fields are probably being updated elsewhere, and the removed data classes must not still be referenced by anything.

A test should pin down several behaviours. An empty or whitespace-only password shows the required error and sends no login request. A valid password clears the error and builds a LoginRequest with the stored username and the trimmed password. The error dialog shows the throwable's message, has a dismiss button and is cancelable. The description text is formatted with the username from the arguments. A test that the request subscribes on the IO scheduler would also catch a wrong reading of .h.